XIVPopupMenu has two constructors that each build their own Robot for paintBG screen captures, with the same try/catch copied into both. I'd like that setup defined once so both constructors behave the same and any later fix only has to be made in one place.

Right now the constructor that takes isNested and sets dynamicSize calls initialSetSizes and then builds a Robot inside a try/catch. If an AWTException is thrown it prints the stack trace and leaves robot null. The constructor taking noItems, noSeparators and isNested repeats the same block before calling initialSetSizes and setSizes. Only the first copy carries the comment saying robot may stay null, so the second copy doesn't document that.

I'll pull this into one private static helper that returns a new Robot, or null after printing the trace, and have each constructor assign its result to robot. Making it static and returning a value keeps it from depending on partly built instance state. It also leaves the assignment visible in each constructor. Each constructor keeps its own call order relative to initialSetSizes. A test should check that both constructors still work, and that paintBG still copes with a null robot, probably in a headless environment.